Happy 8 orders are charged at a different rate from the one the player confirms. The confirmation dialog shows 1000 per bet times the multiplier, but the submitted order records only 20 per bet. The order and the balance deduction should match the confirmed amount.

Right now `Happy8PayActivity` works out `money` as `totalBetNum * 1000 * times` for the confirmation dialog. `submitBets` then builds each `BettingSubTypesEntity` with `getBettingNum() * 20` and passes `totalBetNum * 20 * times` to `GetBet`, so the order amount is 1/50 of what the user agreed to. The comments even record the mismatch. The fix is to use 1000 per bet in both places in `submitBets`, so the dialog and the request agree. The alternative of dropping the dialog to 20 would change what users see and approve, and 1000 is the figure already presented. The multiplier is still re-parsed from `etTimes` and relies on the pay click having filled an empty field with 1. I leave that alone.

The test currently asserts the 20-per-bet order amount. It should instead capture what `pay` returns and assert it equals `(machineBets + 6) * 1000 * 2`. It should also check that the balance dropped by exactly that and that `lastOrder()`'s `amount` equals the paid value. This pins down that the dialog, the order and the balance all agree. `pay` presumably needs to return the confirmed amount, and that helper probably needs a look.